TrackModeSettings, a camera message with a single trackMode enum field, is written against runtime types and methods with unclear short names such as g.c.d.s_2, g.c.d.H, input.x(), input.f() and output.e(). That makes it hard to read and review, and hard to keep in line with the protobuf lite library it relies on. The class should use the library's public protobuf lite API under its real names, like the other camera message classes. Parsing, merging, serialized size and output bytes must not change.

TrackModeSettings is a small lite message with one field. trackMode is stored as a raw int and compared with TrackMode.TRACK_MODE_NONE. dynamicMethod handles three cases. VISIT merges trackMode and treats a non-zero value as set. MERGE_FROM_STREAM loops on tags: tag 8 reads the enum, unknown tags are skipped, and a skip that returns false ends the loop. The parser case builds a cached parser from defaultInstance under a class-level lock. The class also defines getSerializedSize and writeTo, which leave out the field when it equals TRACK_MODE_NONE. The logic itself is fine. The problem is that every runtime reference uses an opaque name. The superclass is g.c.d.s_2, the builder base is s_2.a_2, the parser type is g.c.d.H, the input stream is h_2, the registry is n_2, the exception is v_2, and the output stream is j_2. Calls are a(), f(), x() and e().

Short names hide real differences. input.f() reads an enum, but input.f(tag) skips a field. visitor.a(...) is the int visit. ex.a(this) attaches the unfinished message. TrackMode.a() returns the enum number. j_2.a(1, trackMode) computes the enum size. Because a and f are overloaded across different meanings, a reviewer cannot tell a read from a skip without looking up each type. I will map each one to its protobuf lite counterpart. The base class becomes GeneratedMessageLite with its Builder, MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. The stream and error types become Parser, CodedInputStream, ExtensionRegistryLite, CodedOutputStream and InvalidProtocolBufferException. The calls become readTag, readEnum, skipField, visitInt, setUnfinishedMessage, computeEnumSize, writeEnum and getNumber.

I could add imports and use simple names, but I will keep fully qualified names instead. The file already qualifies app.camera types throughout, and the sibling classes DenoiseSettings, AutoFocusSettings and CaptainCommand are being moved to the same fully qualified form. Matching them keeps the message classes uniform and keeps import conflicts out of the picture. I am not restructuring anything. The switch layout, the double-checked locking on cachedParser, and the mergeVisitor local in VISIT (assigned but never used) all stay as they are. A rename should not also change behaviour.

The conditions need care. getSerializedSize and writeTo must keep exactly the same test, trackMode != TRACK_MODE_NONE.getNumber(), or the size will not match the bytes written. VISIT, however, tests trackMode != 0. Those two tests agree only if TRACK_MODE_NONE's number is zero, which is probably true, but I should confirm it on the enum rather than assume. The exception handling must stay the same. An InvalidProtocolBufferException gets the partial message attached and is then wrapped in a RuntimeException. A plain IOException is first turned into an InvalidProtocolBufferException carrying its message, then handled the same way.

Some things outside this class also need checking. TrackMode has to expose getNumber(). TrackModeSettingsOrBuilder has to still line up with the builder's new base class. The siblings change in step: CaptainCommand's builder moves from a() and b_4 to copyOnWrite() and instance, and TrackModeSettingsBuilder probably has setters that need the same update. Those setters still need a look. Any caller that holds the parser type, the builder base or the exception type by its old name will also have to move.

Tests should fix the wire behaviour in place. Round-trip a non-default trackMode and check the bytes start with tag 8. Check that TRACK_MODE_NONE produces zero bytes. Check that getSerializedSize equals the length written by writeTo. Parse input that contains unknown fields and confirm trackMode still comes through. Feed truncated input and confirm a RuntimeException is thrown that wraps InvalidProtocolBufferException. Merge one message with trackMode zero and one with a non-zero value, and confirm the non-zero value is kept whichever side it is on. Finally, check that repeated calls to parser() return the same instance.